The device info screen's view model currently uses an unclear class name, TaldaToViewModel. Its state streams and actions are named connect, disconnect, forget, retry and startAll, even though they read the descriptor name, compile date and firmware versions. Rename the class to DeviceInfoViewModel across the factory, the component wiring and the fragment, so the code says what the screen does and is easier to maintain.

ProviderTripleFactory is a Factory that builds the device-info view model. Its newInstance calls the constructor with the navigator, the DeviceInfoReader and the ConnectionLostSource, in that order. Its get pulls a fresh value from each provider on every call and caches nothing. The class itself is still called TaldaToViewModel, so the factory's generic type, its javadoc, the return types and the constructor call all use that unclear name. I am renaming the class to DeviceInfoViewModel, and in this factory I only need to retarget those references. The argument order, the per-call provider resolution and the comment about scoping stay as they are.

Elsewhere, DaggerBluetoothComponent's import, provider field, lambda and map key change to the new name. DeviceInfoFragment switches to the renamed LiveData and to methods such as readCompileDate and readAll. A separate TaldaToViewModel in the options package becomes SafetyOptionsViewModel inside DeviceViewModelFactory. I need to keep the two renames apart so that neither import resolves to the wrong class. A test should check that the multibound map resolves DeviceInfoViewModel.class. It should also check that get returns a new instance on each call, built from the three providers.